Quotes currently keep the lot size only as a number parsed from the stream, so the text the feed actually sent is lost. We want the quote to carry the lot size exactly as received, as text, while the lot ratio and turnover ratio keep being computed from it. When the lot-size text is not a number, those ratios should come out as not-a-number rather than a misleading value.

Right now the static-data parse reads the lot-size token through nextDouble and stores a double in q.lotSize. Two places then derive from it: the price section sets lotRatio to lastPrice divided by lotSize, or 0.0 when lotSize is 0.0, and the later block sets turnoverRatio from issued divided by lotSize, or NaN when either is 0.0. To keep the raw text, I'll assign st.nextToken() directly to q.lotSize. The Quote field itself has to become a String, and any other readers of lotSize in the project probably need a look, since they would otherwise stop compiling or start comparing strings.

I don't want the conversion scattered, so I'll add a small private helper that parses q.lotSize with Double.parseDouble and returns NaN on any exception. Catching Exception rather than only NumberFormatException also covers a null lotSize, where parseDouble throws NullPointerException. NaN is the right fallback here, not 0: with NaN the lot == 0.0 test is false, so lotRatio becomes lastPrice/NaN, which is NaN, and turnoverRatio likewise ends up NaN. A real "0" still hits the zero branches, so lotRatio stays 0.0 and turnoverRatio stays NaN. Tests should pin down a numeric lot size giving the expected ratios, "0" giving lotRatio 0.0, and non-numeric text giving NaN for both ratios, with q.lotSize holding the token unchanged.